The track-info dialog setup in onPrepareDialog is hard to read and maintain. Its locals carry meaningless numbered names such as view3, textView7 and scrollView2. Visibility is set with the raw integers 0 and 8. Every setText call carries a redundant CharSequence cast. Anyone changing how the artist, album, year, stream or description sections show or hide has to decode which variable is which. I want this block to read plainly, with descriptive names and named visibility constants, and the doc comment should match. Behaviour must stay exactly the same.

For dialog 2, when showingTrackInfo is set and trackInfoView exists, onPrepareDialog first fills the title. It uses trackInfoTitle, or the track_has_no_title string when that is null or empty. Then it runs five parallel sections: artist, album, year, shoutcast and description. Each section looks up a heading view, a line view and a TextView. If the backing string is non-null and non-empty, all three are made visible and the text is set. Otherwise all three are hidden. The description branch also posts a scroll to trackInfoScrollY on the ScrollView, so that the scroll happens after layout has measured the new text.

The logic is sound. The trouble is that nothing in it names itself. Locals are view through view10 and textView4 through textView9. The title string is string2 and the scroll view is scrollView2. Visibility values are bare 0 and 8. To tell that view7 and view8 belong to the shoutcast section, you have to trace back to the findViewById calls. The doc comment even writes "GONE (8)" to explain the magic number. This makes the block easy to break when one section is edited.

My plan is a pure rename and cleanup. I'll name each local after its resource id: artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description. The title pieces become title and titleText, and the scroll view becomes scrollView. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants have those values, so the calls behave identically. I'll drop the (CharSequence) casts on setText, because the arguments are Strings and the CharSequence overload still resolves. I'll also trim the "(8)" from the Javadoc. I considered collapsing the five sections into a helper that takes three ids and a string. That would cut the repetition, but it changes the method's structure, and the description section has the extra scroll step that would need special handling. Keeping the shape identical makes review trivial, so a helper can come later if wanted.

A few edge cases need care. The renamed scrollView is captured by the anonymous Runnable, so it must stay final, just as scrollView2 was. The runnable still reads trackInfoScrollY at run time, which is unchanged. The title local is declared before its null check and assigned only inside it, which is fine. The new name must not clash with any field or other local in scope, and I should check that before relying on it. The null checks on every found view stay in place, because a layout variant might lack some ids.

Nothing outside this method needs to change. The resource ids, the fields trackInfoArtist, trackInfoAlbum and the rest, and the dialog-3 branch are all untouched. The enclosing class must already reference View and ScrollView, since the existing code uses both types, so no new imports are needed.

Because this is behaviour-preserving, a test should pin down the existing contract. Preparing dialog 2 with a given artist and an empty album should leave the artist heading, line and text VISIBLE with the right text, and the album trio GONE. A null or empty title should show the track_has_no_title string. With a description present, the scroll view should end up at trackInfoScrollY after the posted runnable runs. Running that test before and after the cleanup confirms nothing moved.